The session cache and its sibling caches refer to RxJava through unclear short names: a subject type `d_2` and factory methods such as `Completable.q` and `Observable.t`. This is hard to read and review, and it does not line up with the RxJava 3 API the project depends on. The caches should use the library's real public names, and the store interfaces they implement should match. Behaviour must stay the same: deferred completables, a live view of current sessions followed by new events, and one stable subject instance.

Today `SessionCache` keeps a `HashMap` of sessions and two subjects, `sessionsSubject` and `removedSubject`, typed as `io.reactivex.rxjava3.subjects.d_2` and created with a plain constructor. Each mutating method wraps a small task object (`DispatchAction`, `PresenterTask`, `CacheTask`, `CacheAction`) in `Completable.q`. `getPlaceEntries` combines `Observable.t(sessions.values())` with `sessionsSubject` through `Observable.h`. These names are unclear. From how they are used, they probably mean a publish subject, `Completable.fromAction` and `Observable.fromIterable`, so I am switching to those public RxJava 3 names. For the subjects I am using the `PublishSubject.create()` factory, because that is the supported way to build one.

The interfaces have to change too. `PlaceEntries` and `PlaceDataStore` declare their return types with the same short forms (`a_2`, `o_2`, `d_2`), and these become `Completable`, `Observable` and `PublishSubject`. The other caches, `PlaceCache`, `RouteCache`, `OrderedRouteCache`, `NotificationCache` and `SavedPlacesStore`, follow the same pattern. `OrderedRouteCache.findPlaces` also moves to `Maybe.just` and `Maybe.empty`. I am leaving `Observable.h` alone for now because I am not certain which operator it is. It still needs a look, since merge and concat order events differently. The subject fields stay raw-typed, as they are now.

Some behaviour must not change. `fromAction` runs the task only when a subscriber arrives, so a Completable that nobody subscribes to must leave the map untouched. `fromIterable` over the live `values()` view reads the map at subscription time, not when `getPlaceEntries` is called. `getPlaceSubject` must keep returning the same `removedSubject` instance every time. A test should check three things: entries added before subscribing appear first, then events pushed through `sessionsSubject`; an unsubscribed `removePlaceEntry` has no effect; and repeated `getPlaceSubject` calls return the identical instance.